The home-screen test checks connection state, battery level and nickname after sync, but it never checks the banner carousel at the top of the main screen. It should confirm that the first banner slide actually shows a loaded image, so a broken or missing banner fails the test.

Right now HomeTest waits until ConnectManager reports sync complete and the power level reads "80%", then asserts the connect-state text and the nickname "Ann" before pushing steps, blood pressure and heart rate. Nothing looks at the xbanner view, so the test passes even if no banner image ever loads. I reach into the xbanner container as a ViewGroup, take its first child as an ImageView, and wait until that child's drawable is non-null with an intrinsic width equal to twice its intrinsic height.

The image probably loads asynchronously, so a single assertion would be flaky. I use Wristband.until, the same polling the test already uses for sync. A non-null check alone could pass on a placeholder. Requiring the 2:1 shape assumes the placeholder has different proportions, which still needs a look. It also assumes the fixture banner image is 2:1. The cast of child 0 to ImageView depends on how the banner widget builds its children, so that layout needs confirming.